After a personal setting field is saved, its edit screen should tell the previous screen to refresh and then close itself. Today the collector behind this does not build: its declared type and its calls don't match what the view model and NavController offer.

ResultFlowCollector is handed to LaunchedEffect as the block to run. It declares an extension-style supertype, `suspend CoroutineScope.() -> Unit`, yet overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter. Kotlin probably rejects an extension function type as a class supertype, so I'll use the plain `suspend (CoroutineScope) -> Unit`. SettingsFlowCollector already declares that form, so the two collectors will match.

The body has two more problems. It reads `viewModel.eventsFlow`, but the view model is probably reached through `getEventsFlow()`, as the sibling collector now does. It also calls `navController.U()`, an unclear name that is not how NavController goes back. That call becomes `popBackStack()`. The order stays the same: set "result_key_refresh" on `previousBackStackEntry`'s savedStateHandle first, then pop. A `false` event still does nothing. A null previous entry only skips the flag and still pops. A test should check that a `true` event sets the flag on the previous entry and pops exactly once, and that a `false` event does neither.